The favorites and downloads store keys its in-memory sets of favorited and downloaded items with the app's own Pair2 helper. Elsewhere the app is moving to the standard AndroidX and library types. This store should use the AndroidX Pair instead, so that it stops depending on that helper and other code can work with its keys.

The course-deletion paths should also call the collection store under the method names it currently exposes.

Behaviour must not change. Favorite and download checks for lessons and courses must give the same answers. Adding, removing and syncing favorites and downloads must keep working.

FavoriteStore keeps two sets, favoriteKeys and downloadKeys, each holding pairs of JsonFavorite.DocumentType and identifier string. Today those pairs are app.util.Pair2 instances. They are built in loadFavorites and loadDownloads from the "type" and "identifier" columns of the favorites table. Favorites use the selection is_deleted = 0 AND is_download = 0, and downloads use is_deleted = 0 AND is_download = 1. Every lookup builds a fresh pair and asks the set whether it contains it. This covers isLessonFavorite, isCourseFavorite, isFavoriteIdentifier, isLessonDownloaded and isCourseDownloaded. The same pattern drives add and remove after inserts, deletions and download changes. Correctness therefore rests entirely on the pair type having value-based equals and hashCode.

I want this store on androidx.core.util.Pair, like the rest of the app's move to standard types, and off Pair2. The AndroidX Pair compares first and second by value and hashes both. That matches what these sets need. Pair2 probably behaves the same way, but I should still confirm it did nothing unusual, such as comparing only one field. If it did, lookups could shift when I switch types.

The swap is mechanical but touches many places. These are the field declarations, the two loaders' return types and HashSet construction, and every contains/add/remove call site. The diamond form used in loadDownloads and in the favorite-removal path works unchanged with the new type. I'll drop the Pair2 import entirely. I won't write a small local key class for this. The AndroidX Pair already exists, is what the app is converging on, and gives the equality semantics required.

Edge cases are about null values. DocumentType.fromString may return null for an unrecognised type string; that still needs a look. A cursor column could also be null. The AndroidX Pair's equals and hashCode tolerate null members, so a null-keyed entry won't crash set operations, though it would never match a real lookup. That is the same outcome I'd expect from Pair2, but it deserves a check.

Alongside this, the two places that delete a course through collectionStore need to match the collection store's current API. In the sync path, a course tombstone adds collectionStore.deleteOperation to the batch, where it used to call buildDeleteOperation; the lesson branch still uses lessonStore.buildDeleteOperation. In the course-removal path, the result of collectionStore.delete2 is returned. I should check that these methods do the same as before: build a delete operation for the given document id, and delete the course row and report success. I also need to look for other callers of the old names. Other files already change alongside this one, including MediaCache's DiskLruCache editor and Volley listeners, and PendingTasks' ArrayMap. So I'll confirm the project compiles as a whole rather than just this class.

A test should pin down the set semantics. After an insert, a freshly built key must be found as a favorite. After a removal, it must not be. isFavoriteIdentifier should match an id stored as either a lesson or a course. A lesson and a course with the same identifier must stay distinct in downloadKeys. Keys read back through loadFavorites and loadDownloads must match keys built by the lookup methods. For course deletion, one test should check that a course tombstone during sync yields a delete operation for that id. Another should check that removing a course reports the collection store's success.